The invoice edit screen reached from the side menu's invoice list has weak test coverage. Nothing checks that a changed line quantity, and the total it produces, survive when the activity is recreated, for example on rotation. Nothing checks that a percentage net discount is stored as a share of the bill's full new total. Nothing checks that a save refused because the bill has no items is refused again on a second try. I want tests for all three. Each is a way a bill can be saved wrong without anyone noticing.

The invoice tests open the edit screen through the plain helpers, `follow` and `launch`. Those return a started activity instance and give no handle for driving its lifecycle. That covers listing bills by date, opening one and saving edited lines. It cannot simulate a configuration change, so whether the edit screen keeps its edited state across recreation is untested. Two more cases are also unpinned: the base a percentage discount is applied to, and whether validation holds on a repeated save.

For recreation I need the activity built through Robolectric's `ActivityController`. I will build it from the intent the invoice list starts when the row's edit icon is tapped, fetched with `nextStarted(list)`. Then `setup()` and later `recreate()` can run on the same screen. Both new tests open a seeded bill from the window of 29 November to 5 December, and only the customer differs. So I will put the navigation in one private helper that returns the controller. That keeps the two tests short and lets the refusal test call `.get()` directly.

In the recreation test I tap the quantity of the first item line, enter 3 grams in `QuantityPicker` and feed its result back. First I assert the total is no longer "₹ 525", so the edit provably took effect. Then I recreate the activity and expect the same `totalPay` text. Next comes the discount: I return a result of 10 with type 1 from the net discount screen and save. The bill should then hold 75 as `totalDiscount` for invoice 9005, ten percent of the 750 the three creams now cost. If the screen probably computes the percentage from a stale or partial total, or loses state on recreation, this fails. I compare with a 0.01 tolerance because the stored value is a double.

The refusal test deletes every item line of Anita Rao's bill. Each deletion is confirmed in the message dialog, and the loop runs until only the first child of `itemListing` remains, which the loop treats as the header. Then I tap register twice. Each time I expect "Please add an item to the invoice" and dismiss the dialog. A single refusal is not enough, because a guard flag set on the first attempt could let the second one through unchecked.

The only other change needed is two new imports in this file, `Robolectric` and `ActivityController`. The helpers I lean on (`Nav.pickDate`, `Nav.rowWith`, `Nav.record`, `dialogMessage`, `Nav.ok`, `Screens.messageDialog`) already appear in use or are probably available. I still need to confirm that `Nav.rows(rows, 2)` waits for the filtered list to show its rows. I also need to confirm that the seeded Vikram Singh bill's first line is the cream line priced so that three come to 750.